The J52 journey test for demo mode stops halfway. It shows that turning the switch on in More's demo screen enables the demo service and flips the switch to On, but nothing checks the way back out. Switching demo mode off opens an exit dialog. Cancel should keep demo mode on with the switch still On. OK should leave demo mode and start the onboarding anew, and with the devices already paired that goes on to the tab shell. This exit is easy to break and hard to notice, so the test should cover the whole round trip.

Right now `demoModeSwitchedOn` opens the screen at `R.id.navigation_demo_mode` and checks that the "Demo mode" switch starts Off. It invokes the switch's OnClick semantics action and idles. Then it asserts that the switch reads On and that `DemoService.IsEnabled` is true in the `KeyValueStore`. That covers only the first half of J52. Leaving demo mode goes through a confirmation dialog, and the outcome of each choice in that dialog is what I want pinned down.

I'll extend the same test rather than write a separate one, because leaving demo mode needs demo mode to be on first. The existing steps already get there. I'll rename it `demoModeSwitchedOnAndLeft` and widen the J52 comment to describe both choices in the dialog. I'll resolve the store once at the top, since the test now reads it several times. The dialog comes up as a platform dialog, so I'll reach it through Robolectric's `ShadowDialog.getLatestDialog()` and tap its buttons by label with the project's `click` helper on the dialog's decor view. The other journey tests already use that approach for message boxes, for example the privacy-decline one. I prefer it to poking the dialog's button views directly, because it tests what the user sees.

The Cancel path needs checking first. After tapping Cancel and idling, the dialog must no longer be showing. The stored flag must still be true, and the switch must still read On, not stay flipped to Off as the tap left it. Then I tap the switch again and choose OK. The dialog should close and `DemoService.IsEnabled` should be false. I read the flag with a default of true, so a key that was removed cannot pass by accident. The app should also start the onboarding again. In this test setup the devices are already paired, so the onboarding should run straight through. I'll assert that the next started activity is `NavigationActivity`, using the `nextStartedActivity` helper the app-mode test already relies on.

One edge is timing. Leaving demo mode probably does its work asynchronously, so I idle for 2000 after each dialog choice, matching the wait used after switching on. A plain `idle()` is enough just to let the dialog appear. I'm not sure the re-run of onboarding lands on `NavigationActivity` in one step. If it shows an intermediate screen first, the expected class needs another look. The new imports are `click`, `NavigationActivity`, `nextStartedActivity`, `assertFalse` and `ShadowDialog`. No production code should need to change for this.